Several test classes each carry their own private routine for starting the app to the main screen and waiting until it is connected, and the copies have drifted: one also dismisses the register offer, and both judge the connection by the credits label no longer reading "offline". A new duel test needs the same start. One shared, consistent way is wanted.

Today CardShopTest and AccountTest each define a private connected() helper. Both call TestSupport.startToMainScreen() and wait up to 10000 ms until the credits TextView stops showing "offline". CardShopTest's copy also presses "Play anonymously" before returning, so its tests and AccountTest's tests start from slightly different states. Waiting on the label text is indirect: it works only as long as the label says exactly "offline" until the server answers. I'll add one shared helper in TestSupport that waits, with the same 10000 ms limit, until app.activity.getCredits() is no longer -1. I take -1 to mean that no credits have arrived yet, but I should confirm that in the activity.

The CardShopTest and AccountTest call sites then switch to the shared helper, and the new DuelTest uses it as well. In CardShopTest this drops the "Play anonymously" press, so its tests go straight to "Play online" or "Card shop" while the register offer may still be on screen. I need to check that those buttons can still be pressed with the offer up. AccountTest's copy never pressed "Play anonymously", so its tests keep their behaviour. Once the switch is made, the suites' existing tests are what show the shared helper reaches the same state as the old copies.